The OCR upload-and-scan chain in OcrViewModel is built from cryptic calls (r0, O1, r) and an unclear helper import. Its intent, flat-mapping the uploaded URL into OCR contact creation on a background scheduler, is hard to read and maintain. It should use the standard, readable RxJava operator names with behaviour unchanged.

Today loadFromUri takes the Single from uploadFileAndGetUrl and chains it with r0 to store scanUrl and call createOcrContact. It then applies O1 with dispatchers.background() and finishes with r, which takes onError and onSuccess lambdas. Judging by how these names line up with the neighbouring code, r0 is flatMap, O1 is subscribeOn, and r is the named-argument subscribe extension brought in by the com.valsafen.android.internal.xu0.r import. I'll spell them out as flatMap, subscribeOn and subscribeBy, and import io.reactivex.rxjava3.kotlin.subscribeBy in place of the unclear one. The same renaming is being done across SettingsViewModel, BookMeetingViewModel, UserRepository and others, so this file follows that pattern rather than wrapping the calls in local aliases.

The order matters: scanUrl has to be assigned inside flatMap before createOcrContact runs. That way the URL survives an OCR failure, and the comment about it stays accurate. The named onError/onSuccess arguments carry over directly, so the handlers are routed the same way. A test should check that scanUrl is set even when createOcrContact fails, that onOCRError receives the error, and that onPersonInfo receives the result on success.